The download-screen test, which checks that deleting the story that is downloading starts the waiting one exactly once, leaves things behind when it finishes. Its download rows stay in the database, and its service and screen are never shut down, so their event-bus listeners may linger. Other download and recording tests now run in the same suite and use story names like "Bear" and "Fox". Those tests could see this test's leftovers, or this test could see theirs, and fail depending on run order. Each test should start and end with a clean slate.

Today the test builds a `StoryDownloadService` with a `ServiceController` and queues two stories, "Bear" and "Fox", through `startCommand`. It then brings up `StoryDownloadActivity` with `setup().get()`, deletes the downloading story through the row's more button and the "删除" popup, and checks the states in `MyDownloadDBHelper`. The service controller and the activity are local variables. Nothing destroys the service or the activity afterwards, and nothing removes the rows the service wrote. The comment I'm putting on the cleanup states the premise: the download database and the event bus outlive a test. EventBus is a process-wide default instance, so anything the screen or service registered stays registered unless they are torn down. Whether their `onDestroy` actually unregisters still needs a look.

This matters more now because several new test classes exercise downloads in the same project. Some of them use the titles "Bear" and "Fox" too. The `state(db, name)` helper looks rows up by story name, so a leftover "Fox" row from another test, or from this one, could make the "wait" or "download" assertions read the wrong row. It could also leave a stale queue that the service picks up. I'll rename this test's stories to "Owl" and "Hare", which removes the name overlap outright. I'll also hold the names in one `NAMES` array and the base address in a `URL` constant, so the queueing loop and the cleanup build the same `storyUrl` strings and cannot drift apart.

For cleanup I'm keeping both controllers in fields and adding an `@After` method. A `try/finally` inside the test body would work, but a separate `@After` still runs when an assertion fails. It also keeps the test body about behaviour rather than bookkeeping. The activity has to be kept as an `ActivityController` rather than just the `get()` result, so the test can drive `pause().stop().destroy()`. Since `setup()` brings it to resumed, that is the proper way back down. Inside the test I'll call `screen.get()` where the activity instance was used before: for the `Events` helper and for finding the decor view.

There are a few edge cases. If the test throws before the service or screen is built, the fields are still null, so teardown must null-check each one before destroying it. Row deletion goes by URL through `deleteByUrl` for every name, not only the survivor. If the test fails before the delete step, "Owl" is still there. If it passes, deleting a row that is already gone should just be a no-op, which I should confirm for `deleteByUrl`. I'll destroy the screen before the service, since the screen presumably binds to or listens to the service.

The test's own `Events` listener is already unregistered inline right after the click, so that part needs no change. `FakeApi` is still closed by try-with-resources. The network shadow setup stays as it is.

The assertions stay the same in substance: exactly one download event from the deletion, no row left for the deleted story, and the waiting story moved from "wait" to "download". What the change pins down in addition is isolation. Running this class before or after the other download and recording tests should not change its outcome or theirs, which I'll check by running the whole suite in different orders.